The confirm dialog in the app is called through several different method names for the same thing. Callers use setMessage, setContent, setOnConfirm, setConfirmButton and setPositiveButton to set the body text and the confirm action. The live-streaming player screen still uses the old names. It should move to the dialog's single content/positive API so that every screen builds the dialog the same way.

The player activity builds an AskDialog in four places. Three are questions shown from the access-live response or the stop button: resume when status is 4, pause when status is 2, and stop. The fourth is the lazily created no-network dialog with a "refresh" button. The three questions set their body with setMessage, all four set their action with setOnConfirm, and one passes a custom label to setOnConfirm. Other screens are moving to content(...) and positive(...), and positive takes an optional label followed by the action lambda. So this file needs the same rename to stay consistent and to keep compiling, since the old names are probably being removed from AskDialog. I keep setTitle as it is here. LiveActivity also keeps setTitle, while LiveListViewHolder switches to title(...), so it looks like both forms still exist. I still need to check that in AskDialog.

This is a pure rename and the behavior must not change. Each confirm still calls resumeLive, pauseLive or endLive with the same arguments. The refresh button still stops cloudView and calls startPlay. Nothing should fire unless the user confirms. A quick check should confirm the body text, the custom "refresh" label and the default confirm label all still render, and that tapping confirm calls the expected view-model method. Any other callers of the old names elsewhere in the project still need a look.